The music service still keeps a temporary "played tracks" list, with its field and a lazy accessor. It no longer seems to serve any purpose. This dead state should be removed so the service stays easier to read and maintain, and playback behaviour should not change.

MusicService holds an ArrayList<MyMedia> field, mMusicTempListPlayed, next to mListIndexShuffle. It has a lazily initializing accessor, listMusicTempListPlayed(), built the same way as the shuffle-index getter. The shuffle list still looks like part of how playback order is tracked. The temp played list looks like leftover state that no longer drives anything, and keeping it suggests a history feature that isn't really there. Both the field and the accessor are private, so any use has to be inside this class. Before deleting them I still need to search the class for reads or writes, though the build would catch a stray reference.

I'm removing the field and its accessor together rather than leaving an unused getter behind. mListIndexShuffle and its getter stay exactly as they are. The ArrayList import is probably still needed for the shuffle list. The MyMedia import should be checked in case nothing else uses it. No behaviour should change, so the existing playback and shuffle tests, if there are any, should pass unchanged. No new test is needed beyond confirming the class compiles and shuffle still works.